In the product detail size/color chooser, each color row has its own size list. Favorite resets and the row's variation data can land on a size list other than the one that row is actually showing, or on none. Each row should update only its own visible size list.

The view holder binds a color row by loading the color image, setting the name, and pushing the variation entity into a size-list adapter through an `adapter` reference. `resetIconFavorite` uses that same reference to call `resetFavorite` with the pending `resetFavoriteCurrent`, then clears it. That reference is probably not tied to this holder's `rvListSize`. It may be shared, reassigned on another bind, or left stale after recycling. If so, the entity or favorite reset goes to a different row's list. The RecyclerView already holds the adapter it is displaying, so I can read `binding.rvListSize.adapter` and safe-cast it to `ListStyleProductAdapter`. That always targets the list this holder renders. I'd rather do that than keep the separate field in sync.

If no adapter is attached yet, or it is another type, the safe cast makes both calls no-ops. `resetFavoriteCurrent` is still cleared, so the pending value is used at most once either way. I still need to check where the old `adapter` field is assigned and whether anything else relies on it. A test should bind several rows, trigger a favorite reset for one goods number, and check that only the matching row's size list changes, including after the holders are recycled.